Three test classes each carry their own private copy of a simulated pull-to-refresh gesture: MoreJobsTest, OrderJobsTest and BalanceJobsTest. The copies have drifted. They start at different points, take different step sizes and stop at different depths. The result is that "pull the list down" means something slightly different in each suite. If one of them turns out too short to trigger a refresh, the failure is confusing. I want every list test to pull the same way, from one place, so a fix or tuning applies everywhere at once.

Right now each suite builds its own MotionEvent sequence. MoreJobsTest's `pull(PullToRefreshListView)` presses at (200, 100), moves in steps of 30 up to 500, and lifts at 500. OrderJobsTest's `pull(int tab)` presses at (100, 10), moves in steps of 20 up to 600, and lifts at 600. BalanceJobsTest's private `pullDown(View)` begins with a DOWN at y=20, moves to 440, and lifts there. The three copies all express the same idea, and nothing keeps them in agreement.

All three classes already extend AppTestBase, so the gesture belongs there as a protected `pullDown(View)`. I'll use the OrderJobsTest shape as the canonical one: start near the top (y=10), take many small 20-pixel moves, and go deep (600). That start is closest to the list's top edge, and that depth is the longest pull of the three, which gives the most margin past whatever refresh threshold the list uses. Taking View rather than PullToRefreshListView keeps it usable for any view, and the BalanceJobsTest callers already pass a View.

With the shared helper in place, MoreJobsTest drops its `pull` method along with its SystemClock and MotionEvent imports, and its call sites switch to `pullDown(list)`. OrderJobsTest keeps `pull(int tab)`, because it conveniently resolves the tab's list, but the method now just delegates. BalanceJobsTest loses its private copy and its unused imports. Its pulls become deeper (600 rather than 440) and start at 10 rather than 20, so its assertions still need a look to confirm they hold under the longer gesture. The existing waits, such as vip_count reaching "4" and then "0" once the server stops, still need to pass with the new start point and step size in MoreJobsTest. If they do, that confirms the shared gesture triggers a refresh on that list.